Our Robolectric UI tests put the app into a logged-in state by building a PersonalInfo with a uid and calling App.saveUserInfo with "0". That same three-line block is copied into a dozen test classes. We want tests to be able to say "log in as this account" in one step through the test driver, so that the way login state is set up lives in one place.

Right now each test that needs a user, such as openCircleTab, the restricted-account test in CirclePostsTest, meTab and tip, does the same thing: it creates a PersonalInfo, sets its uid, and calls App.saveUserInfo(user, "0"). That is how we imitate what login leaves behind. If login starts storing more, or the second argument changes, every copy would have to be found and edited. It also forces each test class to import PersonalInfo, and most to import App, only for this purpose.

I will add a logIn(uid) method to AppDriver, because every test already holds a driver and it is the natural home for "put the app in this state" helpers. The method does exactly what the copies do, so behaviour does not change. Then I replace each copy with driver.logIn(...), keeping the existing null-uid guards in openCircleTab and openEvents. I drop the imports that become unused. In CirclePostsTest, App stays imported because it is still used for isRestrictedAccount. Tests that only used App for login lose that import as well. The existing tests are enough to show that login state is set the same way as before.